The MusicBeatModel serializer does not plug into Jackson. It extends JsonSerializer but overrides an `A0C` method with the wrong parameter types and passes an argument to the parent constructor, so it won't compile against the real library. It should work as a standard Jackson serializer and keep emitting the same keys.

Right now `MusicBeatModel$Serializer` extends `com.fasterxml.jackson.databind.JsonSerializer`, but its constructor calls `super(0)`. The only override is `A0C(JsonOutput, EncodeContext, Object)`, which takes the unclear `X.JsonOutput` and `X.EncodeContext` types. Jackson's abstract method is `serialize(Object, JsonGenerator, SerializerProvider)` and throws `IOException`. So the override matches nothing and the class can't satisfy the abstract contract. The fix is to rename the method to `serialize`, reorder its parameters to value, generator, provider, and declare `throws IOException`. The `super(0)` call goes away, and the imports switch to Jackson's `JsonGenerator` and `SerializerProvider`.

Several of the other serializers have the same mismatch, so they probably get the same treatment. I'm leaving the body alone. The comment says every field, even false or zero, is written under the exact keys the deserializer matches. The calls in the body on `_gen` and `_provider`, such as `NullabilityUtils` helpers, still need checking to confirm they accept the Jackson types. A round-trip test should pin down that every key comes back with its non-default value.